Several names in the Bluetooth React Native module mislead anyone reading it. The error-reporting helper is called as if it returned null, but it actually answers the JS callback with success false and a message. The permission check returns true when the permission is missing, so `if (checkPermission(...))` reads backwards. The flag that tracks whether the discovery broadcast receiver is registered has a cryptic name. The BLE thread's send and receive characteristic fields have unclear abbreviations. I want these renamed so the code says what it does, with no change in behaviour, messages or JS-facing API.

Right now most failure paths in the module go through `callbackWithNull(String info)`. It logs the message and returns early if `mCallBack` is null. If `registCallBack` is set, it unregisters `searchDevices` from `mCurrentActivity`. Then it builds a map with `success` false. Nothing about that is "null". It is the error counterpart of `callbackWithSuccess`, and I'll call it `callbackWithError` so the two read as a pair. Every call site keeps the same Chinese message string. Those strings are what JS receives, so they must not change.

`checkPermission(String)` returns true when `ContextCompat.checkSelfPermission` is not `PERMISSION_GRANTED`. So `search` and `searchBle` say "if checkPermission, request permissions", which looks inverted until you open the method. I prefer renaming it to `isPermissionDenied` over flipping its return value. Flipping would force me to negate both call sites, and a negation is easy to get wrong. A rename keeps the logic byte-for-byte identical. The method is public, so before renaming I need to check that nothing outside this class calls it. As a ReactContextBaseJavaModule method without `@ReactMethod` it probably isn't exposed to JS, but I'll confirm that.

`registCallBack` is the guard that stops `unregisterReceiver` from running twice, which would throw. It is set to true right after `registerReceiver(searchDevices, filter)` in `search`. `callbackWithSuccess`, the error helper and `blueToothDialog` each check it and clear it. `receiverRegistered` says exactly that. The field's doc comment already describes it as guarding `unregisterReceiver`. I also have to update the prose comments that mention the old names: the registration comment, the `callbackWithSuccess` comment, and the comments in `blueToothDialog`, `bleToothDialog` and `getOpenActivity`. Otherwise they would point at identifiers that no longer exist.

In the BLE connection class I'm renaming `UUID_SCHARACTERISTIC` and `UUID_RCHARACTERISTIC` the same way, to `UUID_TRANSMIT_CHARACTERISTIC` and `UUID_RECEIVE_CHARACTERISTIC`. The locals `mScharacteristic` and `mRcharacteristic` in the services-discovered callback get the same treatment. Those UUID fields are public, and later code assigns them from the `sendUuid`/`receiveUuid` style parameters. So every assignment and reference in that class has to follow, and I need to check whether anything in this module touches them directly.

Edge cases are mostly about not changing behaviour by accident. The early return on a null `mCallBack` stays, and so does the unregister ordering. The unregister in `blueToothDialog` still happens only after the empty-list branch. In that branch the error helper performs the unregister itself. The dismiss handler's `mPosition == -1` cancel path still reports "取消" through the error helper. I'm deliberately not touching the structure of `getOpenActivity`. It stores the callback and params before it can fail, so even "初始化失败" reaches JS.

No test exists for naming, so what matters is that observable results are unchanged. A test should pin down a few things. A failed search with no devices yields `success` false with "没有搜索到蓝牙设备" and leaves the receiver unregistered. Calling a second answer after one has been delivered does not throw on a double unregister. With location permission denied on API 23+, the request is made and a later denial reports "相关权限未允许". On the BLE side, a connection to a device missing either characteristic still calls `connectFailed`. At minimum, the project must compile with no leftover references to the old names.